Event handlers on the evaluation-conditions screen identify bus events by bare integers such as 68 for a chosen area and 69 for a chosen property type. Nothing ties these numbers to the code that posts them, so a typo or a renumbering breaks the screen without any warning. These checks should refer to the named event types the project uses elsewhere, so the meaning is clear and stays consistent.

The BusMain subscriber on TorEvaluationConditionsActivity compares busCardDelete.getType() against the literals 68 and 69. For 68 it reads the area from the content and the area code, splitting on the underscore. For 69 it parses houseType from the part of the content before the underscore. The numbers mean something only because the posters use the same values. The sibling screens have the same problem: EvaluationConditionsActivity checks 68 and 69, the second-evaluation screens check 70 and 77, the AR screens check 39 and 40, and the seek screen checks 44 and 45. Since all of them are moving together to named values on EventBusState, I am using EventBusState.NOTIFY_AREAS and EventBusState.PROPERTY_TYPE here rather than keeping private constants in each activity. That means importing EventBusState.

Only the comparison changes. The parsing stays as it is, including its assumption that an underscore is present. The constants need to resolve to 68 and 69, otherwise events from posters still using the old numbers would stop matching. That needs a look in EventBusState and at whatever posts these events. A test should post a BusEntity of each type and check that areaCode/areaName and houseType are set exactly as they were before.